In the construction loop list, when rows are recycled the gateway name and loop name views can show stale text from another item. Items with no device name keep an old gateway name. For product classification "103", rows past the second show a previous row's loop name instead of their own loop number. Each row should display its own data.

In the adapter's convert, the gateway name is only set when item.getDeviceName() is not blank. For a blank name the recycled TextView keeps whatever an earlier item put there. Likewise, when productClassification is "103", adapter position 0 gets the "(液位)" suffix and position 1 gets "(水压)". Any later position returns early, before tvName is ever written, so those rows show recycled text. The cause in both cases is a missing write on one branch under view recycling.

I'll clear tvWangGuanName with an empty string in the else branch. In the early-return branch I'll write the plain loop number to tvName before returning, so the rest of the binding below still gets skipped as it does today. I could restructure to drop the early return, but that would change what runs for those rows. I'll update the comment to match. A test should bind a long "103" list and a blank-name item into recycled holders and check that no stale text remains.